Two tests in SharePickerTest each repeat the same setup to simulate sharing the text "Trail report" into the app. Each one grants the storage permission, builds an ACTION_SEND intent of type text/plain, and launches TkShareActivity with it. Because the copies are identical, a change to how the share is simulated has to be made in two places and can drift. I want that shared setup to live in one place, so each test reads as its own scenario (which forum, which tab, what gets picked) and both stay in step. Test behaviour must not change.

Right now both test methods open the share screen with the same steps. They grant WRITE_EXTERNAL_STORAGE to the Robolectric application through Shadows. They build an Intent with ACTION_SEND, type "text/plain" and EXTRA_TEXT "Trail report". Then they call Robolectric.buildActivity(TkShareActivity.class, share).setup().get(). Before that, each test sets up a forum differently. The first saves a forum through ForumManager.getInstance().saveForum. The second signs in via ForumTestSupport and puts the forum with ForumManager.instance.putForum. After the launch, each test looks at a different fragment: the TeldaRaFragment at index 1 in one, the FollowListFragment at index 0 in the other. So the only duplicated part is the permission grant and the activity launch, and it is duplicated exactly.

I'll pull that block into a private static helper that returns the started TkShareActivity, and each test will call it where the inline code is now. The helper needs no instance state, so static fits. I'll keep the forum setup inside each test rather than folding it into the helper, because that is where the two tests really differ. A parameterised helper taking the share text would be more general, but both callers use "Trail report" and the second test asserts that exact string against contentInput. A fixed text keeps the helper simple and keeps that assertion obviously tied to it.

Order matters. The forum must still be saved before the activity is built, since the activity probably reads the forum list during setup. Calling the helper at the same point as the old inline code preserves that order, and the permission is still granted just before launch. Nothing outside this file needs to change, and the imports stay in use through the helper. No new test is needed. The existing assertions, including the "Trail report" content check and the offers/waitFor checks, already pin down that the refactor keeps the behaviour the same.